The advanced rule editor's settings step no longer fits the rule settings model. Its callbacks still drive the "use SMS sending API" and "require all SIMs for sending" options, which are no longer part of a rule's settings, and they use the old name for the schedule's all-day flag. The step should build and work against the current model, and the all-day toggle should keep its behaviour.

SimViewCallback holds the handlers for the settings step. useSmsSendingAPI and needAllSimSendingPermission each replace settings with a copy that changes useSmsSendingApi or needAllSimsSendings. The view model's new default for a fresh rule builds RuleSettings from delay, Wi-Fi, roaming, schedule and SIM preference only. That suggests those two fields are gone from the model, so both handlers have nothing to set and need to go. I could keep them as no-ops, but then the screen would show toggles that do nothing. Any remaining callers, probably in older UI code, need a look. The all-day flag on the schedule time now seems to be isAllDay, so enableAlldayCallback has to use that name.

enableAlldayCallback changes scheduleTime in place rather than assigning a copy. I am not changing that here, but it is worth checking that the new Compose settings screen still redraws when the switch flips. ruleNameValueChange stays as it is. A test should pin down that turning all day on sets isAllDay, moves start and end to midnight and zeroes the picker fields. Turning it off should leave the current times alone.